The pulsing scale effect set up through the binding adapter in BindingAdapters starts an infinite ValueAnimator and never stops it. When a view is rebound, for example in a recycled list item, a second animator stacks on the first. When the view leaves the screen, the animation keeps running and keeps holding the view. This wastes CPU and battery and leaks views. The animation should run only while the view is attached. Rebinding should replace the existing pulse rather than add another.

Right now the adapter builds a ValueAnimator from 0.9f to 1.1f with an AnticipateOvershootInterpolator, INFINITE repeat and REVERSE mode. It calls start() right away. The update listener closes over the view strongly. Nothing ever cancels the animator, and the comment even says so. An infinite animator stays registered with the animation handler, so the view and its hierarchy are kept alive. Each rebind of the same view adds another animator fighting over scaleX/scaleY.

I'll track per-view state in the object: the current animator and an OnAttachStateChangeListener, each in its own WeakHashMap keyed by View. Weak keys mean the maps never pin a view. On each bind I first cancel and remove any previous animator, and remove the previous listener from the view. The update listener reads the view through a WeakReference. The animator itself then no longer holds the view, although the attach listener it's tied to lives on the view. The new listener starts the animator on attach and cancels it on detach. If the view is already attached when binding happens, I start it immediately. Otherwise the first attach starts it.

A simpler idea is to cancel via a tag on the view. But the maps keep the bookkeeping in this object without claiming a tag id. Edge cases: rebinding while attached must leave exactly one running animator, and detach then reattach should restart it.

Tests should check three things: a rebind leaves a single animator, detaching stops updates, and binding a detached view starts nothing until it is attached.